The article picture gallery page is out of step with the shared toolbar. The toolbar, its item views, its click listener and the channel link model now live in the shared share-source and cache-model packages, and toolbar items carry an `id` instead of a `type`. The gallery page still expects the older toolbar item classes and reads the old config field, so it no longer fits. It should work against the current toolbar item classes: it must find and highlight the collect button and route clicks on the comment, favourite and share buttons exactly as before.

Two places in `ArticleGalleryPage` depend on the toolbar's item classes. `setButtonSelected` walks `getToolbar().itemViews` as weak references to `ShareItem`. It skips anything that is not a `ShareItemView`, marks the first match selected and, when `animated`, takes that view's `bubble` as a `BubbleState` and flags it as animating and not showing. `onItemSelected` accepts only a `ShareItem`, returns early if it has no bar item config, and then dispatches on `getBarItemConfig().type`. The strings it checks are "add_comment_item", "goto_comment_id", "favo_item" and "share_item".

The toolbar side has already moved. `GalleryPageBase` now builds its `ShareToolBar` from `source.share`, implements `ItemClickListener` instead of `ToolBarItemListener`, and fills `ChannelLink` objects from `cache.model`. Those links set `id` and `image`, and the list goes into `channelSection.items`. `PicViewPlaceholder` extends `BarItemView`, and `TintedImageLoader` extends `CommentCountBarItem`. The toolbar's item list is probably typed on `BarItemView` now, and the config object exposes `id` instead of `type`. So the gallery page has to use `BarItemView` as the general item type and `CollectBarItem` as the selectable collect button. It also has to read the renamed bubble field, `renderer`.

I considered keeping `ShareItem` and `ShareItemView` as thin aliases or adapters so this page could stay as it is. I am not doing that. It would leave two parallel item hierarchies, and the toolbar that actually renders in this window is the new one. An `instanceof` check against the old classes would quietly never match: the collect button would never highlight, and every click would fall through the early return. Pointing the page straight at the new types keeps one model. Before relying on `renderer`, I still need to confirm it is a `BubbleState`, because the animation code sets `isAnimating` and `isShowing` on it.

The behaviour inside each branch stays the same. The add-comment branch calls `onLoadFinished(article, true)`, the goto-comment branch calls `onLoadFinished(article, false)`, each sets `entryFrom` to "2", and each reports its statistics. The favourite branch builds a `PooledBundle` with the article. The share branch only acts when the current tab is a `PicViewPanel2`. The string literals must stay exactly as they are, because `GalleryPageBase` sets matching ids and the comment in `onItemSelected` states that the two match. I am also keeping the comparison style as it is: the first three checks ignore case and "share_item" uses plain `equals`.

On edge cases, a cleared weak reference gives `null`, which fails `instanceof` and is skipped, so collected views stay harmless. The `break` still stops after the first collect item, so only one button is ever marked selected. A clicked item without a config still returns early. The comment link comes from `ChannelLink.createCommentLink()`, so I need to check that it sets `id` to "goto_comment_id" and not the old field. Any other callers of `onItemSelected` or `itemViews` also still need a look to make sure they pass the new item types.

A test should build the gallery toolbar and pin down three things. First, clicking each configured item reaches the matching branch: add comment calls `onLoadFinished` with `true`, the comment icon calls it with `false`, and share reaches the `PicViewPanel2` path. Second, `setButtonSelected` marks the collect item as selected and, when animated, leaves its bubble state animating and not showing. Third, an item with a null config, or an object that is not a bar item, is ignored without error.